The Parcelable creators in the `infor` package each decode their SafeParcel payload through a project-local `ParcelReader` helper. That helper's method names are inconsistent across creators: `readIntValue` versus `readInt`, `finishHeader` versus `checkHeaderEnd`, `readString` for strings. The creators should instead decode through the standard GMS `SafeParcelReader` API, so the code lines up with what other GMS-style code uses and we stop maintaining a parallel reader whose naming drifts. Decoding behaviour must stay the same.

Today `ConnectionInfoParcelableCreator.createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops while `dataPosition` is below that end, reading an int header and branching on its low char through an if/else chain. Field ids 2, 3, 4 and 6 go through `readIntValue`, id 5 goes through `readLongValue`, and anything else is skipped. It finishes with `finishHeader` and builds a `ConnectionInfo`. The need comes from the helper, not from the field logic: sibling creators call the same operations by different names, so the local reader is effectively several aliases for `SafeParcelReader` calls. I'll map each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readInt`, `readLong`, `skipUnknownField`, `ensureAtEnd`.

I'll leave the branch structure and defaults alone, and the constructor argument order stays first, second, third, longValue, fifth. Rewriting the branches as a switch would be a cosmetic change mixed into a mechanical one. The same swap is needed in the other creators: Scope, Settings, StringArray, StringPair, Vx and the rest. Strings go to `createString`, lists to `createStringList`, arrays to `createStringArray`, and the parcelable read in Vx probably to `createParcelable`. Each file also needs the `SafeParcelReader` import. Once nothing calls `ParcelReader`, it should probably be checked for removal.

A test should write a SafeParcel with fields 2 through 6, plus an unknown id, and round-trip it. It should confirm that every field lands in the right slot, that the unknown id is skipped, and that the cursor ends exactly at the header end.